The Unicom ringtone screens are full of bare numbers. Request tokens such as 103 and 104, the player status value 0, and the cursor column positions 0, 1 and 2 are used for the ring id, song name and singer name. Their meaning lives only in nearby comments. The code that sends a request and the callback that checks its token often sit in different classes, so a mismatch between them goes unnoticed. I want these values to have shared, readable names that every sender and receiver uses. Behaviour must stay exactly the same.

In this activity, both startUnicomOrderActivity and startUnicomLoginActivity move the prelisten adapter's cursor and read getString(0), getString(1) and getString(2) into the "ringId", "songName" and "singerName" extras. Those reads only work because RINGS_PROJECTION starts with "music_id" at index 0 followed by the other columns, and a comment warns about that. The open-without-verify-code request passes the literal 104. The play-link response handler checks `token == 103` to decide between refreshOrderData and refreshPrelistenData. In each of its three failure branches (null response, empty url, and the final else) it resets the player with setMediaStatus(0).

The problem is not a wrong value today. Each number is half of a contract whose other half lives elsewhere. The order adapter sends 103 with queryRingtoneValidateAndPrice, and this activity's callback compares against 103. The adapters switch on status 0, 1 and 2, and the activities write 0. The spread and search activities also send 104, and the search callback matches 406. Nothing ties the two ends together except matching digits, so the readable meaning ends up in comments instead of in the code.

My plan is to give each value one declared name and use it on both ends. Request tokens belong on BaseActivity, since the activities extend it and the adapters can qualify the name through BaseActivity. Player statuses belong on MediaPlayerManager, which owns setMediaStatus. The column positions belong on UnicomPrelistenAdapter, because the cursor being read is that adapter's mCursor. For the columns I also considered switching to getColumnIndex lookups by name. That would add a lookup per read and would behave differently if a column were ever missing. Fixed named indices keep the current behaviour exactly, so I am keeping the positional reads and naming them. The javadoc on RINGS_PROJECTION should then point at the named index reads instead of getString(0..2).

The main risk is a silent behaviour change. Every constant must keep the literal it replaces: idle 0, preparing 1, playing 2, order query 103, open 104. The three column indices must still match the projection order. The adapters use these values as switch case labels, so they have to be compile-time int constants (static final), not anything computed. The routing logic stays as it is: any token other than the order-query token still refreshes the prelisten list. I am only renaming the compared value, not narrowing the condition. The inline comments that still say "Token 103" and "Token 104" remain accurate, but I may reword them later.

The same sweep covers the other Unicom files. The order adapter's status switch, its setMediaStatus(1) calls and its 103 query need names. So does the prelisten adapter's switch. The spread and search activities need their cantPrelisten resets, their 104 open calls, the search callback's 406 case, and the -3 and -4 adapter tags. Anything else in the project still passing these literals probably needs a look too, so that no single call site is left on a bare number.

A test should pin the constant values themselves, so that a later edit cannot renumber them without failing. It should also check that the intent built by startUnicomOrderActivity carries the music id, song name and singer name from the cursor row in the right extras. For the play-link callback, a null response with the order token should reset the player to idle and refresh only the order list, and any other token should refresh only the prelisten list.